On the domestic train invoice screen, opening a leg's details shows the compartment capacity as the wagon number instead of how many people the compartment holds. A departure in wagon 7 reads "7" plus the person label, whatever the compartment's real size. The same mistake shows up in the train package invoice. The capacity line should show the chosen ticket's real compartment capacity for the departure or return leg, followed by the person label. Travellers use this figure to know whether they will share a compartment, so a wrong number misleads them.

In the invoice activity the "comparnment_capacity_key" bundle entry formats two values joined by a space. Both branches of the isReturn check take the first value from getWagonNumber() on the first seat of the invoice item: the return seats of item 1, or the departure seats of item 0. The second value is the R.string.person label. The wagon number is already written a line earlier under "wagon_number_key", so the capacity line is only a copy of it with "person" added. That is a plain field mix-up and not a formatting fault.

The fix is to read the real capacity. The seat objects in the invoice response offer compartment number, wagon number and salon name, but I don't know that they carry a capacity, and I shouldn't invent one on them. The chosen ticket does carry it. SearchSession already holds getReturnTicket() and getDepartureTicket(), and the provider logo on this screen is taken from there. So I'll use SearchSession.getReturnTicket().getCompartmentCapacity() or getDepartureTicket().getCompartmentCapacity(), passed through TextFormatter.formatNumber so the digits are localized the same way as the other fields. I'll keep the "%s %s" format with Locale.ENGLISH and the person label. The comment above the compartment and salon lines also needs correcting, because capacity no longer comes from the invoice items.

Edge cases: the value depends on SearchSession still holding the tickets when the invoice is built. The logo line already relies on that, so this adds no new failure mode. A one-way trip never reads the return ticket because isReturn guards it. formatNumber must accept whatever type getCompartmentCapacity() returns. I still need to check that. TrainPackageInvoiceActivity has the same bug under the same key and should get the parallel fix: read getCompartmentCapacity() from TrainSelection's departure or return train through formatDigits.

A test should open the invoice after a one-way search, click the departure container, and assert that the dialog message contains the formatted departure train capacity, a space, and the person label. Using a fixture whose capacity differs from its wagon number would make that check catch the old bug.